Every instrumented UI test class keeps its own copy of two small helpers: one that types into a labelled text field, and one that unwraps a successful API result. The copies have drifted in name and shape (`type`, `typeInto`, `value`, `got`, `ok`) and in behaviour (only one scrolls to the field first). I want the dating tests, like the others, to use one shared typing helper and one shared unwrap helper, so the tests read alike and a fix lands in one place.

Right now the dating test defines a private `type(label, text)` that finds the node with `hasText(label) and hasSetTextAction()` and calls `performTextReplacement`. It unwraps results by calling `ok(...)` as a plain function around the API call. Profile, voice and app-shell tests each carry near-identical copies. The voice variant also calls `performScrollTo`. App-shell has `value(result)` and voice has a file-level `got()` extension that casts to `ApiResult.Success`. With this much duplication, behaviour drifts per file, so I'm moving both helpers into the testing package next to `AppHarness`.

The harness already exposes `tap`, `waitForText` and `compose`, so typing belongs there as `app.type(label, text)`. Unwrapping becomes an `ok()` extension on `ApiResult`, imported from the testing package, so call sites read `app.api.loadDatingDiscovery(maija.token).ok()` inside `runBlocking`. I'm choosing an extension over the old wrapping style because it chains after the call, the way the voice file already reads. In this file I drop the private `type`, add the import, and switch the two typing and two unwrapping call sites.

One point needs a check: whether the shared `type` scrolls before replacing text, since the voice tests relied on that and these did not. Scrolling first should be harmless for visible fields. A non-success result should still fail loudly inside `ok()`. The existing assertions on bios and intro texts stay as the check that behaviour is unchanged.